The property-reference classes for GetWlanExReply spell out the fully qualified name com.galletra.lwcomm.msg.GetWlanExReply in every cast, and some also write kotlin.String, kotlin.Boolean and kotlin.UByte. That is noisy and inconsistent. The casts should use short names so the classes read uniformly, with no change in behaviour.

In GetWlanExReplyTransportRef, get() and set() both cast receiver to com.galletra.lwcomm.msg.GetWlanExReply, even though the constructor already refers to GetWlanExReply::class.java by its short name. So the simple name already resolves in this file, and the long form only adds clutter. The value cast to WlanTransport? is already short. The sibling reference classes (ssid, keys, channel, options, dhcp, ip, and the rest) follow the same pattern. Where they cast to kotlin.String?, kotlin.Boolean? or kotlin.UByte?, the prefix can go too, because those Kotlin types are in scope by default.

I'm changing only the spelling of the types. I'm not adding a shared base class or a generic helper. Each reference passes its own JVM signature string, such as "getTransport()Lcom/galletra/lwcomm/enum/WlanTransport;", and those strings have to stay exactly as they are, so I leave them alone. I should check that none of these files defines or imports its own String or UByte that would shadow the Kotlin one. A test should confirm that get() and set() still round-trip each property, including null, and that a value of the wrong type still fails the cast.